When applying an adjustment bill, the apply-bill aggregation helper decides whether the next approval record for a template and a dimension-member group is newer than the previous one. Nothing currently pins that decision down, so a change in how records are matched or dates compared could slip through unnoticed. I want coverage showing three things. A later approval for the same template and members counts as newer, and an earlier one does not. A record that belongs to another template is never treated as newer. A member group with no matching record gives "not newer".

The helper exposes a check, called in the test as isNextBillRecordNew, that takes a previous approval bill number, a next bill number, a list of dimension/member-id pairs and a template id. It answers whether the next record is the newer approval for that template and member group. The data lives in t_eb_centralappadjrecord, which holds fid and fapprovebillno, and t_eb_centralappadjentity, which holds fapprovedate, ftemplate and dimension columns such as fdim1. Member values there are stored as text like 'Entity!5'. So the check probably has to join the two tables by fid, filter by template and by the group's member strings, and then compare approval dates. Each of those steps can go wrong on its own, and the class has no test that fixes the behaviour.

I seed three records with Entity!5. AP-OLD and AP-NEW both use template 900, with approval dates in January and March. AP-MID uses template 901 and has a date between them. The date ordering checks the comparison in both directions: OLD then NEW is true, and NEW then OLD is false. AP-MID matters because its date alone would make it newer than AP-OLD. Expecting false for it proves the template filter is applied before dates are compared. A group of Entity with id 6 matches no record, and the answer must be false, not an error. Beside the call I note why the two negative cases fail, because otherwise they look arbitrary.

The group argument is a List of Pair, so the test file needs the Pair import plus assertTrue and assertFalse. The other tests stay as they are. If the helper cannot yet turn a Pair into the stored 'Dim!id' form, or cannot filter on template, that needs fixing in the helper. The test's expectations are the specification for it.